After the chat screen (and probably any screen built on the shared base activity) is left for another screen and then returned to, a second default action bar appears inside the action bar area, on top of the first. A screen should keep exactly one action bar with its current title and buttons, however often it is restarted.

In BaseActivity the setup code finds `actionbar_content` and calls `View.inflate` with `actionbar_default`, passing the container as parent. That attaches a new copy every time the code runs. Nothing in that code limits it to a first start, so a restart adds another bar. I could clear the container with `removeAllViews` before inflating. But that would throw away any custom action bar content a screen put there, and reset its title and buttons. So I inflate only when the container is null-checked and has no children, and let a restart keep what is already there.

Because the bar now persists, the menu setters need care. The left, right and special setters hide the title or icon with GONE when it is zero, but they never set it back to VISIBLE when a later call passes a value. On a reused bar that view would stay hidden, so each branch that sets text or an image must also make the view visible. For the test, I open ChatActivity through an `ActivityController`, drive it through pause, stop, restart, start and resume, and assert that `actionbar_content` holds one child.